Several Robolectric tests sign a member in by hand, and each does it with its own copy of the same six steps. The steps open a stub-server session, log in as "10001", store the session id and token in preferences, set the token on User, and post a LoginEvent. The QR routing test has its own private login() that does exactly this, and so do the push, home, WeChat-callback and location tests. Whenever login state changes, every copy has to be fixed. I want one shared way for a test to become "logged in as member X", used the same way everywhere, with no change to what the tests check.

Right now QrRoutingTest has a private login() helper. It gets StubServer.current, opens a new session, logs in "10001", and writes the session id and "token" into the "app_login" preferences against main. It then sets User's token and posts a LoginEvent on the default EventBus. The test calls it in two places. The scan-tab test calls it after LoginActivity has opened and before the result goes back. qrRoutingRules calls it right after MainActivity is built. PushEntryTest, HomeJobsTest, WxCallbacksTest and LocationTestBase each hold the same steps. They differ only in which Context they pass: main, the Robolectric application, or EatApplication.getInstance().

Some of these tests already use StubApp from the stub-server test support for things like await, so I'm putting the login sequence there as StubApp.login(memberId). The steps stay the same. Its Context should probably be the application, not an activity. Preferences read back through the app context should see the same values, but I want to confirm that QrRoutingTest behaves the same once it stops writing through main. I'm choosing a static helper on StubApp over a method on a shared base class. WxCallbacksTest and the QR test don't extend one base, and HomeJobsTest has to log in from @Before, before MainActivity exists.

For QrRoutingTest I'll delete login() and call StubApp.login("10001") at both call sites. That leaves the LoginEvent, PrefsUtils, StubServer and EventBus imports unused, so they go. The ordering still matters. In the scan-tab test the login must happen after the jump to LoginActivity and before receiveResult, or the QrActivity assertion would not be testing the login gate. The existing assertions are what pin this down. The scan-tab flow should still reach QrActivity after login, and qrRoutingRules should still give the same toasts and targets.